The DayDietTest helper that waits for the main page to be "shown" can report ready too early. It accepts a "diff" setting left behind by an earlier test's page. Tests then interact with the page before its own paging handlers are set up, so they are flaky. The wait should finish only once this page's own setup is complete.

Today `shown` waits until `txt_main_day` has text and `settings()` contains "diff". The shared settings persist across tests, though. A late howHoure answer from a previous test's MainPage can write "diff" before the current page's own answer arrives. The wait then passes while `card_next` still has whatever listener it started with, not the paging one. A sign that lives in shared storage can't tell which page produced it. I need a sign that belongs to this page's views.

My plan is to look at the click listener Robolectric records on `card_next`. If that listener's class was created inside a method named funClick, this page's answer has installed the paging handlers. Reading `getEnclosingMethod()` is brittle if funClick gets renamed, or if the listener stops being an anonymous or local class. Before the handler is set, `getEnclosingMethod()` may return null, which would make `getName()` fail inside the wait. I still need to check how `waitFor` handles a thrown exception, or guard against that null. The doc comment should record why "diff" is no longer enough.